The tile recycle listener still refers to the old holder type, tile view class and activity field names. The surrounding code now uses the new handler, GameTile, and the renamed activity fields, so this listener no longer matches it and probably fails to compile. It needs to follow the new names while still recycling one finished tile exactly once per animation.

Today TileRecycleListener keeps a TileAnimator holder. On the first end callback, guarded by isDone, it checks laneViews. If that list is not empty, it takes the first entry as a TileView, clears its animation and resets topMargin to speedSetting. It then adds the tile to pendingTiles and removes it from laneViews, each inside a block synchronized on that list. The activity has been reorganised and the listener is now out of step with it. The holder type is TileAnimHandler2, tiles are GameTile, and the fields involved are pendingTiles (the in-flight tiles), leftLaneTiles (the reuse pool) and difficulty (the reset margin).

RecycleAnimationListener is being remapped the same way, so I keep both listeners in step and map names one for one rather than change what they do. The isDone guard stays. The empty-list check now reads pendingTiles. It has to stay, because with no tile in flight an end callback must do nothing. The tile is added to leftLaneTiles before it is removed from pendingTiles, and each step locks its own list. I still need to confirm that TileAnimHandler2 exposes an activity field holding these fields. A test should check that one end callback moves exactly the head of pendingTiles into leftLaneTiles with topMargin equal to difficulty. It should also check that a second callback changes nothing.